Showing a short tip means picking a differently named helper depending on the caller: `tipContext` for a Context, `tipFragment` for a Fragment, and they are imported from different packages. Callers should use one `tip` entry point from `app.base.coroutine`, with the same toast behaviour either way.

Today `ConsoleViewModel.refreshOnlineCfg` imports `tipContext` from a toolkit ui extension package and calls `tipContext(appContext(), "ol refreshing")` after refreshing `VLogHelper`. Other callers import a same-named function from `app.base.coroutine`, and the fragment callers use `ContextExtKt.tipFragment`. Having the receiver type baked into the function name, with two homes for it, makes callers guess. I am collapsing these into `ContextExtKt.tip`, with overloads for Context and Fragment. Here that means swapping the import for `app.base.coroutine.ContextExtKt` and calling `ContextExtKt.tip(appContext(), ...)`. The message and the call site inside the launched coroutine stay the same.

An application context has no enclosing page. I still need to check that `tip` copes with a plain application context and does not require an Activity. I also need to find any remaining `tipContext` or `tipFragment` references in the project. A Robolectric test should check that `tip` on an Activity shows the text as a toast with `Toast.LENGTH_SHORT`.